The setup flow cannot be wired into the SDK's dependency graph. The setup activity's component expects the SDK graph to hand it a single shared setup controller, a single setup screen styler and a way to build the setup component for an activity. The graph offers none of these, and it still reads host configuration through the old interface and accessor names rather than the relocated one with get-prefixed accessors. The graph should expose these setup pieces, once per graph, and read host settings through the current interface, so the setup screens build and run.

Today SdkComponent takes its host configuration as SdkConfig.AppDependenciesProvider and calls accessors like context(), applicationType(), notificationListenerConfig(), authTypeData() and gameSetupConfig(). The host-configuration interface now lives in AppDependencies.AppDependenciesProvider, where each accessor is get-prefixed (getContext(), getApplicationType(), getNotificationListenerConfig() and so on). The component has to take that type, and every call site has to switch names. That covers the constructor parameter, the helper that builds the caller-id service, and the SwitchingProvider cases 3, 73, 74, 78, 79, 85, 100, 102, 104 and 105. Case 74 also builds a UserSession from the context, so I import UserSession explicitly.

CidComponent reads appComponent.setupControllerProvider, setupConfigProviderProvider, adsInitializerFactory, callerIdApiManagerProvider and appDependenciesProvider. Of these, the setup controller has nothing behind it on the SDK side. I add setupControllerProvider as a DoubleCheck-wrapped Provider<CallerIdScreen> so there is exactly one controller per graph. The setup fragments and the view model all bind to the same controller as view and callback, so a second instance would split that state. It builds a PermissionDelegate from the existing providers and passes the same DrawOnTopPermissionDelegate instance both to the PermissionDelegate and to SetupController, because the controller drives draw-on-top requests directly. I read getNotificationListenerConfig() once into a local and share it between NotificationsAccessDelegate and the PermissionDelegate. createUuidManager() fills the IsRegisteredUseCase slot, which probably means the uuid manager implements that use case; I still need to confirm that. Consent goes through CidConsentDelegate over RequestAdsConsentUseCase, matching how CidComponent already builds it. Sign-in goes through GoogleSignInStandIn. Next to the controller I add setupLayoutProvider, a DoubleCheck provider of CallerIdSetupStyler built from the context, the application type and the game setup config provider. I also add createSetupComponent(activityHolder) so callers can get a CidComponent for an activity without building it by hand.

Both new providers are property initializers that sit above the init block, so they are assigned before initProviders() runs. That is acceptable only because DoubleCheck defers the lambda. Nothing may call get() on them before initialization finishes, or gameSetupConfigProviderProvider and the other lateinit fields would not be ready yet. I could move them into initSecondaryProviders to match the rest of the file, but the lazy wrapper already makes the order harmless, and keeping them as vals saves CidComponent from depending on another lateinit.

Case 102, the status provider, builds its status collector from CallerIdStatusCollector and separate checker classes. I replace that with a PermissionDelegate built from the same delegate types the setup controller uses: DrawOnTopPermissionDelegate, CallScreeningRoleDelegate and NotificationsAccessDelegate. That way the status report and the setup flow judge permissions the same way. It does create a second PermissionDelegate, separate from the controller's one, and I accept that because status checking only reads state.

SwitchingProvider.get() declares its result as Any. Cases 100 and 104 return Optional.value for the settings router and the setup config provider, and that value is null when the host supplies none. So the local has to become Any? or those branches will not type-check. The unchecked cast to T then carries the null through, and the Provider<Boolean> in the case just before 100 already checks the router against null.

A test should pin down that setupControllerProvider.get() returns the same instance on repeated calls, and the same for setupLayoutProvider. It should check that requesting the settings router or setup config provider with no host value returns null without throwing. It should check that createSetupComponent yields a CidComponent whose setup view model gets the graph's single controller. Finally, it should check that the SDK status provider still builds with the new collector.